LongIntMapBatch still extends Chainable3, imported from com.toolkit.core.chain. The chained builder interfaces are meant to share one chaining base type, com.h.a.a.Chainable. This one should move to it too, so that it matches its sibling batch and builder interfaces and none of them still depend on the old Chainable3 variants.

LongIntMapBatch currently declares Chainable3<LongIntMapBatch> from com.toolkit.core.chain alongside Long2IntMapBuilder<LongIntMapBatch>. The sibling interfaces each import Chainable3 from a different package. LongMapOps, LongShortBulk, SampleChain, PairBuilder2 and others are switching to the single com.h.a.a.Chainable, so this interface needs the same swap. The change is narrow: replace the import and the supertype, and keep the self-type parameter LongIntMapBatch and the Long2IntMapBuilder supertype as they are.

The thing to check is whether Chainable declares the same abstract and default methods as this Chainable3. If a method that LongIntMapBatch overrides or relies on is missing or renamed, @Override annotations or default bodies further down would stop compiling. The same applies if Chainable adds abstract methods that implementors don't yet supply. Implementors and any callers that refer to LongIntMapBatch as a Chainable3 probably need a look too. A compile of the module plus an existing chaining test on a LongIntMapBatch implementation should confirm that the fluent calls still return LongIntMapBatch.